The appearance settings screen is hard to read and maintain because many of the layout and styling helpers it calls have short, unclear names. A reader cannot tell which call sets a spacer's height, which makes a row fill its width, which sizes a theme thumbnail, or what builds the rounded selection border. The wanted outcome is that these helpers carry descriptive names here and at every other settings screen that uses them, so the layout can be understood at a glance. The screen must look and behave exactly as it does now.

Right now the content lambda places a 16-high spacer between the theme picker, the icon-style picker and the toggle through `c22.e(16.0f, modifier3)`. The wallpaper row fills its width through `c22.c(1.0f, modifier2)` and gets its measure policy from `jt1.a`, typed as `kt1`. Each thumbnail is sized by `c22.k(modifier2, 44.0f, 88.0f)` and padded by `StringConcat.g(10.0f, …)`. When the stored `l` equals the thumbnail's url, the thumbnail gets an `lf(2.0f, SolidBrush, i42(10.0f))`. The comment next to that already says it is a border 2 wide with a corner of 10, but nothing in the names tells the reader that.

The behaviour is fine. The problem is only that the names are unclear. They are shared with other settings code: the app tile uses `c22.j` for its size, the icon settings use `c22.l` and `c22.e` for width and height, and `t71` stands for an interaction source. Renaming only in this file would leave the same helper with different readable names in different places. So I rename at the declarations and update every call site together. `c22` becomes `SizeModifiers`, with `height`, `width`, `size`, `fillMaxWidth` and `sized`. `jt1.a`/`kt1` become `RowKt.measurePolicyOf`/`RowMeasurePolicy`. `i42` becomes `RoundedCornerSize` and `lf` becomes `BorderModifierNodeElement`. I prefer that over adding wrapper functions or aliases, which would leave two names for each helper. Comments that mention old names, such as the one about `t71` tiles, should be updated too.

The main risk is argument order. `height`, `width`, `size` and `fillMaxWidth` take the value first and the modifier second. `sized` takes the modifier first, then the two dimensions. I keep each call's order exactly and only change the name, and I don't reorder 44 and 88 by guessing which one is the width. Other unclear names in this file, such as `ResultChecks.a`, `z1.q`, `CollectUtils.f` and `ContextFactory.G`, I leave for now so the change stays scoped. After the rename I still need a project-wide search for leftover `c22.`, `jt1`, `kt1`, `i42`, `lf` and `t71` references in the files not yet touched, including the helpers' own declarations.

Since nothing should change on screen, a test should pin down the current layout. It should check that:
- the spacers are still 16 high;
- the wallpaper row still spans the full width;
- the thumbnails keep their 44 by 88 size with 10 padding;
- the selection border is 2 wide with a 10 corner and drawn in `ColorValue.c`;
- the border appears only on the thumbnail whose url matches the stored `l`, and the others get the plain modifier.

A screenshot or semantics comparison before and after the rename would catch any swapped argument.